The OOBE activity has two lifecycle problems. First, the listener it registers for "AuthStatusChange" once the service connects is never removed. After the activity is destroyed, a later auth change can still call logout() on a dead activity, and repeated launches pile up stale listeners. Second, if the delayed intro timer fires while the activity is paused or in the background, the app info screen is skipped, and the user is left on the intro logo when they come back. The activity should stop reacting to auth changes once it is destroyed. The app info screen should still appear when the user returns.

Today, when the service connects, `onServiceConnected` registers an anonymous `ComponentListener` on `componentRouter` for "AuthStatusChange", and its callback calls `logout()`. Nothing keeps a reference to that listener, so `onDestroy` cannot remove it. It only unbinds when `mBound` is set. Separately, the intro flow posts a delayed runnable that calls `showAppInfoScreen`. That method commits the fragment replacement only if the lifecycle is at least RESUMED, and otherwise does nothing at all. A timer that fires during a pause therefore drops the transition for good.

For the listener, I'll hold it in a final field, `authStatusChangeListener`. The service connection will register that same instance, and `onDestroy` will call `stopListening("AuthStatusChange", authStatusChangeListener)`. Removal has to match by instance, so the field is required. Tying removal to `onServiceDisconnected` would not be enough, because unbinding probably does not trigger that callback. I'll remove it in `onDestroy` regardless of `mBound`. If the service never connected, the listener was never added, and I'm assuming `stopListening` tolerates removing an absent listener; that needs a check in the router. MainActivity shares the same key and moves its own listener into a field in the same way. I remove only this activity's instance, so the other activities' listeners keep working.

For the skipped screen, I'll have `showAppInfoScreen` set an `isAppInfoScreenPending` flag when it is not resumed. A new `onResume` override will clear the flag and call `showAppInfoScreen` again. The call can't be made directly inside `onResume`, because the lifecycle only reports RESUMED after `onResume` returns, so the RESUMED check would fail and just set the flag again. Posting through a `Handler` fixes that. I considered dropping the RESUMED guard and relying on `commitAllowingStateLoss` alone, but that could change views and commit fragments on a stopped or destroyed activity. Deferring keeps the guard and the existing `commitAllowingStateLoss` safety net.

Some edge cases need care. If the activity is destroyed while the flag is set, `onResume` never runs, which is correct. The flag is a plain field and is not saved across recreation. On recreate, the intro flow probably runs again from `onCreate`, but I should confirm that with the OOBE cache logic. Clearing the flag before posting avoids a double commit. If the posted runnable still finds the activity not resumed, it simply sets the flag again. The comments at the delayed-runnable call site and in `showAppInfoScreen` need updating to describe the deferral.

Tests should cover three things. Firing the intro timer while the activity is paused must lead to AppInformationFragment being shown after resume, with `alexaLogo` hidden. Firing it while resumed must commit immediately, exactly once. After `onDestroy`, sending "AuthStatusChange" through the router must not call `logout()` on the destroyed activity. A destroy before the service binds should also be covered, to make sure `stopListening` does not throw.